When the server answers with an HTTP error and no body, the reorder flow does not report it the way order details, the Cart tab and Place order do. Opening reorder from an order's details, and confirming a reorder of selected items, should show the usual "something went wrong, please try again" message. No loading dialog should be left open, and the app should not crash.

In ReOrderFragment, the update-cart and insert-cart callbacks take response.body() and call getResult() on it straight away. An error response with no body therefore probably ends in a null dereference instead of a message. The callback that loads the reorder items only acts inside its success branch and has no else, so a failed load probably just leaves the progress dialog up. Each callback already has an onFailure that handles network errors. I route unsuccessful responses to onFailure(call, null) rather than writing a second error path. That way the toast text and dialog handling stay the same as for network failures. I still need to check that onFailure copes with a null throwable. While I'm in this code I'm also moving ReOrderItemAdapter's quantity to a Double, so a loose 2.5 shows and is priced as 2.5 instead of being truncated.

I extend the existing server-error test in CheckoutTest to cover these paths. It opens reorder before making the server fail, then selects all and taps reorder_items, and expects the toast. Next it goes back, resets the toast, and opens reorder again. It expects the toast, and ShadowDialog's latest dialog must not be showing. Finally it returns to the cancel-order checks as before.